On the notification settings screen, the reminder time does not always match the saved time. The stored "yyyy-MM-dd HH:mm:ss" value should show its time part in 12-hour form exactly as saved, so 18:30:00 reads 06:30 PM, whatever the device's time zone. Users should see the time they chose.

In executeBindings, the label text comes from DateHelper.reformat. It gets the setting's getTime() value, or null when there is no setting, and reformats it from "yyyy-MM-dd HH:mm:ss" to "hh:mm a". The comment says the time part should come out unchanged, only in 12-hour form. Probably reformat parses and formats in the device's default time zone. If so, a zone shift or a daylight-saving gap tied to the stored date can move or change the shown time. Reading and writing in one fixed zone, UTC, keeps the clock fields as they are. I want DateHelper's UTC variant, reformatUtc, and not a zone adjustment in the binding. I still need to check that reformatUtc exists, takes the same arguments, and returns null for a null input the way reformat does, since no other file changes here.

The static IncludedLayouts block uses a type named `f`, which is unclear. I'll spell it ViewDataBinding.IncludedLayouts so it's clear and compiles. The size of 14 and the include at slot 5 inside slot 1 stay the same. A test should set the default zone to something like a daylight-saving zone, store 18:30:00, and assert "06:30 PM". A second test should check that a null setting gives a null label.